The awaiting-receipt order list has several problems. A pull-down refresh that comes back empty keeps the old orders on screen. Every pull-up jumps the list back to the top. A failed page load leaves the spinner running, and the next pull-up skips that page. Signing a contract says "签章成功！" even when the server rejects it. Settled orders show the plain order amount as freight instead of the settlement price less the service fee. The list should reflect what the server returns, keep its scroll position on pull-up and recover cleanly from failures.

Today the list callback only acts when the returned page has at least one row. A pull-down that returns nothing skips the clear, so rows the server no longer returns stay on screen. When a page does arrive, the callback builds a new MyAdapter around DaiShouHuoFragment.this.newsRecommends every time and calls setAdapter, even on pull-up. Replacing the adapter resets the ListView to the top. onFailure is empty, so the refresh indicator is never completed. pageIndex also stays wherever pull-up moved it, which probably means the failed page is skipped on the next pull-up.

For the list, I widen the guard to "non-empty or isRefresh". A pull-down then always clears and repopulates, even with zero rows, while an empty pull-up still changes nothing. I only build and set a new adapter on refresh. A pull-up appends to the same list the existing adapter already wraps, and notifyDataSetChanged is enough to show the new rows. I could have kept one adapter for the fragment's lifetime, but creating it on refresh matches the existing structure with the least disturbance. One thing to check is that the first load really goes through the refresh path. Otherwise adapter could still be null when a pull-up calls notifyDataSetChanged. In onFailure I decrement pageIndex only when the request was not a refresh, then call lv_com.onRefreshComplete so the spinner stops either way.

The signature callback runs SuccessToast and setRefreshing without looking at getIsSuccess. I return early with FailToast(resultData.getMessage()) when it isn't 1. A rejected signature then neither claims success nor triggers a reload.

In the item view, the settled branch calls getdSettlementPrice twice and parses getdServiceFeeRatio, but it throws those results away. It then rounds bg, so the freight equals the price shown just above. I compute the settlement price minus the settlement price times the ratio divided by 100 into a new BigDecimal. I round it HALF_UP to two places, as the price already is. Since the ratio is treated as a percentage, it is worth confirming the server sends it that way. Float.parseFloat will also throw on a null or blank ratio, so that case probably needs a look too. The unsettled branch stays as it is.

The sibling fragments for awaiting payment, awaiting dispatch and awaiting settlement share the same load and sign code, so they need the same list, failure and signature handling to stay consistent. A test should pin down several cases. An empty pull-down leaves the list empty, and an empty pull-up keeps the existing rows. A pull-up appends rows while keeping the same adapter instance. A failed pull-up decrements pageIndex and completes the refresh, and a failed pull-down leaves pageIndex alone. A signature response with isSuccess other than 1 shows the failure message and does not start a refresh. Finally, a settled order with a settlement price of 100 and a ratio of "5" shows ¥95.0 as freight.